The visit-cancel controller and its callers use misleading names. A call that only fetches a visit's cancel status is named `cancelVisit`, takes a "reasonId" that is really a site id, and reports failures through `onError3`. It is also reached via `startWaitlist` and a `waitlistPresenter` field. Rename everything so the code says what it does and the wrong-parameter mix-ups stop.

Today `VisitCancelController.cancelVisit(long visitId, int reasonId)` forwards `String.valueOf(reasonId)` and the visit id to the cancel service. Every caller passes a site id there: the appointment domain passes `visit.getLocation().getSiteId()`, and the class detail fragment passes `getLocation().getSiteId()` through `ClassBookingPresenter.startWaitlist(classId, clientId, …)`. So the parameter names are wrong at two levels. The error callback `onError3` says nothing about its purpose. This is a naming problem, and the request and callbacks keep their current behaviour. The remote service method is probably best left alone, since it is shared.

I rename the controller method to `loadCancelStatus(visitId, siteId)` and the listener method to `onCancelStatusError`. In `ClassBookingPresenter` I rename the method and the field to `cancelStatusController`. I update `AppointmentBookingDomain`, `ScheduleClassDetailFragment` and `AppointmentDetailFragment` to match. Any other implementer of `VisitCancelListener` still needs a check so it compiles. Tests should confirm that the service receives the site id as a string, and that errors reach `onCancelStatusError` and clear loading.